NoOpTransitionListener is typed against the in-house Transition2 class, so it can't be registered on androidx.transition.Transition instances. Related code such as ViewValues and StartDelayPropagation is also moving to the androidx Transition. The listener should work with androidx transitions so callers can keep overriding only the events they need.

NoOpTransitionListener implements Transition2.TransitionListener today. Its five callbacks (start, end, cancel, pause, resume) all take a Transition2 and do nothing. Subclasses rely on that to override only one or two events. Elsewhere, ViewValues.activeTransitions and StartDelayPropagation.getStartDelay are switching to androidx.transition.Transition. That would leave this listener as the odd one out, and it could not be handed to an androidx transition's addListener.

I'll import androidx.transition.Transition and make the class implement Transition.TransitionListener. Each parameter type changes to Transition, and the bodies stay empty. An adapter that bridges Transition2 to Transition is possible, but it would keep the old type alive for no benefit, since the surrounding code is dropping it. Any subclass that overrides these methods with a Transition2 parameter will stop compiling and probably needs the same type change, so I'll look for those. A test should add a subclass of this listener to an androidx Transition and confirm the overridden callback fires while the others stay silent.